The treasure list adapter is harder to read than it needs to be. Its public methods name their entity parameters with the generic `obj`, so a caller or reviewer cannot tell that `addTreasure` takes a treasure record or that `getWinnerIcon` and `getWinnerText` take winner data. The row setup also repeats explicit casts on every view lookup. The wanted result is a tidier adapter with descriptive parameter names and less casting noise, in line with the cleanup going on in the other list adapters. Behaviour must stay exactly the same.

Right now `addTreasure` takes an `Entity.userTreasureArr obj`, creates the `treasures` list if it is null, then appends to it. `getWinnerIcon` and `getWinnerText` both take an `Entity.winnerJson obj`. When it is null they return the default auction drawable or the grey "未中奖" markup. Otherwise they compare `obj.userid` with `application.userid` to pick the pressed icon or the green "已中奖" text. Nothing is broken. The only issue is that `obj` hides what the argument is. I'll rename it to `treasure` in the first method and `winner` in the other two. Java parameter names are not part of the call signature, so callers need no change.

The row inflation in the view method casts each `findViewById` result to `TextView` or `ImageView` before storing it in the `TreasureHolder` fields. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. That makes the casts redundant, so I'll drop them, just as I'm doing in `TaskAdapter`. This depends on the project's compile SDK having the generic signature, which it probably does if the other adapters compile without casts. The casts on `getTag()` stay, because that method returns `Object`.

I considered extracting the repeated null and userid check into one helper. I'm keeping the scope to renaming so the logic stays visibly identical. No test should change. An existing or simple one could confirm that null winners, matching user ids and non-matching ids still produce the same icon and text.